When a test calls launch() again after an earlier screen has finished, the finished screens stay in the list of opened screens. They are never torn down, so they go on hearing the app's requests and broadcasts, unlike on a real device. Android destroys finished activities. The test helper should do the same, so later steps behave as they would on a phone.

Right now launch() goes straight to the launcher intent of the app's package. It resolves the activity class and opens it. It ignores the controllers already kept in opened. A screen that called finish() keeps its controller there and is never paused, stopped or destroyed. Its listeners probably stay registered, so later tests can be answered by a dead screen. I sweep opened at the top of launch() with an Iterator, because I remove entries while I walk the list. For each controller whose activity isFinishing(), I run pause, stop and destroy, then drop it.

One edge case is a screen already partly torn down. There the lifecycle calls can throw, so I catch RuntimeException and still remove the entry. A test should pin down two things. A screen that finished before a relaunch no longer reacts. A new launch still opens the launcher activity.